On high-density screens, opening the consult view pushes the feed too far down. The feed should stop exactly a consult-margin above the bottom of the content area, whatever the screen density. A test that pins this down on a dense screen is also needed.

In FeedFragment, getConsultMargin supplies the margin, and the animation distance comes from ScreenUtils.dp2px(getContext(), toMargin - fromMargin). The code comment's example also says the feed lands at dp2px(500). That means the margin is scaled a second time. It is probably read from a resource dimension, which is already in pixels. At mdpi the density is 1, so the extra scaling does nothing and the bug stays hidden. At xhdpi the distance roughly doubles. The fix is to use toMargin - fromMargin as it is, drop the ScreenUtils import, and correct the comment. I won't change how the margin is fetched. That would touch its other callers, which still need a look.

For the test, I'll run under Robolectric with @Config(qualifiers = "xhdpi") so that density is not 1. The test logs in, taps the consult header, waits until the edit menu item is visible, and then checks that the view_feed translationY equals the content height minus R.dimen.consult_height, within 1px to allow for rounding.